Item entries still read their labels from the old locale lookup service and their large icon from the old sprite sheet, while the rest of the UI is moving to the shared language manager and settings icon source. Entries should translate and show icons like other components, so a language change applies consistently.

Today ItemEntry resolves its label in two places by calling LocaleSettings.getInstance().lookup(key, lookupKey). It only does so when key is not null. It keeps the current label when the result is null or blank. The large icon is fetched lazily from SpriteSheet.getInstance().getIcon49() the first time it is null, then cached. Other classes such as MessageRow, IconButton2, CachedLabelButton and LocalizedRadioButton are switching to LanguageManager.translate, and ChoiceComboBox to SettingsSource icons. Leaving ItemEntry on the old services would probably split translations between two sources. I keep the call shapes as they are. Only the service changes: LanguageManager.getInstance().translate(key, lookupKey), and SettingsSource.getInstance().getIcon49(). I keep the surrounding null and blank fallback and the lazy caching.

Elsewhere the Translatable callback is being renamed to translate(String). Whether ItemEntry implements that interface or has callers using the old name still needs a look. A test should cover three things. A translated key replaces the label. A null or blank translation leaves the existing label in place. getLargeIcon returns the same non-null icon on repeated calls.